ListFragmentTest, which covers the card-list fragment on the channel, album and home pages, leans on a shared Robolectric sandbox. It also leans on timing. The home-page test sleeps a fixed 300 ms and hopes the first page has been saved in the background before it cuts the network. If that save is slow, the test fails for no real reason. Start state carried over in the shared sandbox can also leak between tests. Each test should start from a clean app start, and the offline home-page check should wait for the save to actually happen, so the suite is reliable.

Right now the class runs under RobolectricTestRunner with instrumentedPackages set to the uicomponent package. The only reason for that config is to get a sandbox of its own, because "the home page's start stays in it". So app start state is set once per sandbox and carried from test to test. The sibling start-page, RN host and video player tests are moving to ProcessPerTest, so each test gets a fresh process and a fresh start. I'll do the same here. That drops the Config annotation and the RobolectricTestRunner import, and since the sandbox trick is no longer needed, the comment goes with it.

The real flakiness is in theHomePageShowsItsSavedFirstPageWithoutTheServer. It calls homeList() and then does Thread.sleep(300), on the assumption that the page has been saved to "homeDataFlow" by then. On a slow machine 300 ms may not be enough; on a fast one it is wasted time. I'd rather watch the store directly. Before building the list, I'll start a reader with KsDataStoreCalls.readStrings("homeDataFlow", saved) into a CopyOnWriteArrayList, since values arrive off the test thread. Then I'll use idleUntil until any non-null value appears, and cancel the returned Job so the collector doesn't outlive the wait. Starting the reader before homeList() matters: otherwise the first write could be missed. I need to check whether readStrings emits the current value on subscribe, because if it does, an earlier null has to be ignored. That is why the check is for a non-null entry, not just any entry.

The test should still prove the same thing: once the global domain points at an unreachable port and connectivity is off, the home page shows the saved first page. Only the wait in front of it changes. I also need to confirm that idleUntil is available in this class and that ProcessPerTest does not lose the NetTestSupport rule.